Both barcode lists are meant to reject a second row with an id that is already present, but they currently accept duplicates. The unique indexes are never created, and the failure is only logged, so the database opens without them. We want duplicate ids refused in both lists, and a test that guards this.

In MyDatabaseHelper.onCreate, the two index statements use "on table list1(id)". That is not valid SQLite syntax, so execSQL throws after both tables already exist. The catch block logs the error and returns normally. The helper then treats the schema as created, and list1 and list2 end up with no uniqueness on id. I will fix the syntax to "on list1(id)". I will also rethrow after logging, so a broken statement rolls the schema back and onCreate runs again on the next open, instead of quietly leaving a half-built schema. I'm adding no fallback, because a missing index should be loud. While in this area, I'm also closing the cursors BarcodeUtil leaves open, and wrapping the FileWriter in L in try-with-resources.

The test in BarcodeUtilTest opens the helper's writable database through Robolectric. For each of list1 and list2, it inserts a row with id 1 and barcode "a" and expects row id 1 back. It then inserts the same row again and expects -1, since insert reports the constraint violation that way instead of throwing.